Crash reporting in VzrApplication's startup goes through unreadable single-letter classes and methods (com.b.a.b_2, com.b.a.c.h, c.a.a.a.f.a). Nobody can tell what is configured or safely change it. Startup should set up Crashlytics through its documented, readable API, with reporting still enabled.

In onCreate, the code builds an object of type h through com.b.a.c.s with chained a(false).a() calls. It passes that into another builder, b_2, and hands the result to c.a.a.a.f.a along with the application. From how it is used, this is probably the Crashlytics core being built with "disabled" set to false, and then Fabric being initialized. The names hide all of that, so a reader can't confirm it or extend it.

I'm going to express the same setup with the real types. CrashlyticsCore.Builder().disabled(false).build() makes the core, and Fabric.with(this, new Crashlytics.Builder().core(core).build()) starts it. The imports change to match. I keep disabled(false) so behaviour stays the same, and the AppsFlyer and analytics calls after it stay as they are. The build has to have the Crashlytics and Fabric libraries available under these package names, and other places that use the unclear com.b.a names probably need the same treatment. A check should show that the app starts and that Fabric is initialized with Crashlytics enabled.